The procurement category screen no longer builds because the selection flag on the category tree beans was renamed in the model, and the screen still uses the old name. Tapping a category must still highlight only that one, and the first category must still be preselected on open.

Right now the `categoryAdapter` click listener loops over `listData` and sets `isSelect` to true only for the tapped position. When the tree loads and `procureTreeBean` is not empty, item 0 gets `isSelect = true` before both adapters are filled. The bean now exposes this state as `select`, so these assignments no longer compile. The fix is to point them at `select` and change nothing else. I could add an `isSelect` alias on the bean to keep old callers working, but then two names would hold the same state, so I will update the callers.

`ProcureActivity` needs the same rename in its child-selection code, and its `handleDefaultEvent` must now take a non-generic `RxEvent`. Other users of `isSelect` on these beans probably exist and still need a search. The empty-list guard stays as it is. A test should check two things. First, after a tap exactly one category is selected. Second, on first open item 0 is selected and the child list shows its children.